The favorites screen opened from the profile tab ("my collection") does not work as a normal Java screen. Its layout, setup, data loading, result and error callbacks, click handling and the helper accessors that listener classes use are all declared native, with no Java bodies. Nothing here can be read, debugged or changed. The screen should show the signed-in user's saved videos in a list and an empty-state view when there are none. Back should close it and tapping the title should reload it. After a delete it should refresh, and a failed load should tell the user.

Right now the Java class for this screen only declares its methods: `intiLayout`, `initView`, `initData`, `showLoading`, `hideLoading`, `onSuccess`, `onError`, `onClick`, the reload method `q`, and the static accessors `l` (the `UtilHelper`) and `p` (the presenter) are all native. The listener classes, `DeleteClickListener` in particular, probably go through those static accessors to reach the activity's state. So the accessors have to become plain getters that return `activity.utilHelper` and `activity.presenter`. I am leaving `m`, `n` and `o` native for now. What they do with the activity still needs a look before I touch them.

The structure follows what I am doing in `HistoryActivity` in the same pass. `intiLayout` returns `activity_collection`. `initView` sets the title to `mine_collect`, creates the helper, the backing list and a `FavoriteAdapter` wired to `DeleteClickListener`, and attaches a `LinearLayoutManager` to the recycler. `initData` builds a `PublicPersenter` with the activity as its view and calls `q`. `q` issues a GET to `api/favorite/list` with the uid from `SettingsStore`, tagged as request type 1. The comment on `onSuccess` says the type argument lets one callback serve several requests. So `onSuccess` treats type 1 as the list result. It clears and refills the list from the parsed `JSONArray`, notifies the adapter, and shows `isNull` only when the list is empty. Any other type, such as a delete finishing, just calls `q` again.

I chose re-fetching after a delete over removing the row locally. Re-fetching keeps the list matching the server without having to know the deleted position. That position bookkeeping may be what the still-native `o(activity, int)` handles, and I do not want to depend on it. A `UtilHelper.ServerException` while parsing goes to `onError`, which shows a short `load_failed` toast, the same handling as on the history screen. `showLoading` and `hideLoading` stay empty. In `onClick`, back finishes the activity and the title reloads the list.

A few edge cases matter. A logged-out user has uid "guest", and the request is still sent with that value. The empty-state view must flip back to hidden once items arrive. Repeated reloads must not duplicate entries, which is why the list is cleared before each refill. Tests should pin down these points. A type-1 response with items fills the adapter and hides `isNull`, and an empty array shows it. A server error produces the toast and leaves the list cleared. A non-1 response triggers exactly one new list request. The back and title clicks behave as described.